Ticket display info coming from the API does not always include a title, a short title or meta items, yet the shared display-info contract promises them as always present. As the ticket models move to the new serialization and parcel setup, payloads missing these fields need to decode and render cleanly rather than fail. The contract should treat them as optional, while the derived layout and images keep their current fallbacks.

Today EventTicketDisplayInfoProvider declares title, shortTitle and meta as non-null. layout comes from layouts?.primary and falls back to UNKNOWN, and images picks the style block that matches that layout, defaulting to an empty Images(). The ticket models around it are being moved to kotlinx.parcelize and kotlinx.serialization with snake_case SerialName keys and null defaults, so that omitted keys are tolerated. An implementer built that way, probably EventTicketDisplayInfo, cannot honestly hand back non-null values for fields the server may leave out. I am making those three properties nullable rather than inventing empty defaults. An empty TitleMetadata or an empty list would hide the difference between "absent" and "blank", and the response's id and eventId getters already show how that costs callers information.

The layouts type and the layered-image style block now expose their values through getPrimary() and getImages() calls instead of property access, so the two derived getters have to use those. The when stays exhaustive, and the null-to-UNKNOWN and null-to-Images() fallbacks stay the same. Every consumer that reads title, shortTitle or meta now has to handle null, and those call sites still need a look. Tests should check these cases:
- no layouts gives UNKNOWN and empty images
- a LAYERED_IMAGE primary returns the layered block's images
- a payload without a title decodes and exposes null